Several identifiers in the operation-log and configuration code have confusing or misspelled names. The operation-log count is called queryOperLogCountMovers, though nothing about it involves "movers". Callers should see plain, accurate names, so the code is easier to read, with no change in behaviour.

Right now the operation-log controller gets its total in two places from operLogService.queryOperLogCountMovers. The first is the paged list, where the full match count goes back as total and the page size is operLogList.size(). The second is the export path, which returns success without creating a file when total < 1. The service method returns 0 for a null parameter or other bad input, calls setParam, and then delegates to the mapper method of the same name. The "Movers" suffix is unclear and suggests a narrower query than the one that actually runs. I am renaming it to queryOperLogCount all the way through, in the controller, the service and the mapper interface, and keeping the logic exactly as it is.

The mapper method name is probably tied to a MyBatis statement id, so the matching XML statement still needs a look and must be renamed too. Otherwise the binding fails at runtime. In the same pass I am also renaming other names: the misnamed bean factory methods, where queryRechargeUrl becomes unionPayService and reporCRMtService becomes reportCrmService, and the copy-pasted parameter names in BaseMapper. The report-crm bean has an explicit name, so its rename does not change anything. The Feign bean's name, though, comes from its method name, so any qualifier that refers to queryRechargeUrl probably needs checking. Tests should confirm three things: the list endpoint still returns the same total, export with zero matches still returns success with no file, and a null parameter still counts as 0.